The list base classes and adapters refer to the RecyclerView and BaseRecyclerViewAdapterHelper types through short, unclear names such as a_2, a_2.l, SwipeRefreshLayout.j and RecyclerView.o. That makes them hard to read and maintain. They should use the libraries' public, readable type names throughout.

SwipeRefreshFragment bounds its adapter parameter with a_2 from com.chad.library.a.a. It implements SwipeRefreshLayout.j and a_2.l, which are the refresh callback and the load-more callback the class relies on. Nobody can tell from those names what contract the fragment fulfils. The replacements are the library's public names: BaseQuickAdapter, SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.RequestLoadMoreListener.

I can't rename this class alone. It extends RecycleViewFragment, whose adapter bound must change to BaseQuickAdapter in the same step, or the generic bound won't line up. The same applies to the activity pair SwipeRefreshActivity and RecycleViewActivity. Their RecyclerView.o, RecyclerView.n and d_2 references become LayoutManager, ItemDecoration and DefaultItemAnimator. Each adapter subclass and its convert(b_2 …) override, plus listener call sites like the one in PingJiaActivity, move to the new names, and helper.a becomes setText.

The refresh and load-more method bodies probably already carry the interface's real method names, but I still need to check them. If they don't, they will no longer override anything. A clean build is the real test, together with a pull-to-refresh and a load-more run to confirm both callbacks still fire.